Signing in works for the current run only. After a restart the saved user is not brought back, so forced-login launches such as startAIHome send a user who has already signed in back to LoginActivity. The profile avatar also checks a different flag than the rest of the app, so "signed in" is judged inconsistently. The session should survive a restart, and every check should use one notion of being signed in.

Today AnalyticsConfig keeps three booleans that overlap. The user-info callback sets userInfoLoaded and the avatar click reads it. FeatureAi's forced-login gates and getParsedUserId read enabled. setUserInfo only stores the object in holder. Nothing in setUserInfo writes the user to preferences, so the LoginManager-style restore in FeatureAi.init probably finds nothing to read after a restart. I'm folding the state into loggedIn. UserInfoCallback sets it on success and clears it on network failure. RecordCardClickListener and the FeatureAi checks read it. userInfoLoaded goes away entirely, so every reference to it needs replacing.

In setUserInfo I also write the user as JSON under "user_info" through GsonHolder. I skip the write for null, so clearing the holder does not store "null". I still need to check whether sign-out should wipe that key. The tests should cover four things. After login, "user_info" contains the user name. A fresh init restores the user and sets loggedIn, and startAIHome then opens AIHomeActivity. Deleting the account clears loggedIn. With a token set and loggedIn true, the avatar opens UserInfoActivity.